In MudArmorRenderer, the constructor casts a new HumanoidArmorLayer to the raw RenderLayer type before registering it. That raw cast throws away generic type checking and leaves the code noisy. The armor layer should be registered directly, with unchanged rendering behaviour, and the unused import dropped.

The constructor builds the body model from ModelLayers.f_171162_. It then registers a HumanoidArmorLayer through m_115326_, giving the layer two HumanoidModels of its own from f_171164_ and f_171165_ plus context.m_266367_(). Before registering, it casts the layer to raw RenderLayer. A raw cast like that suppresses compiler checks on the type parameters, so a real mismatch between the layer and this renderer's entity and model types would go unreported. HumanoidArmorLayer is already a RenderLayer, so I drop the cast and pass the layer straight in. Once the cast is gone, nothing else uses RenderLayer, so its import goes too.

The HumanoidModel constructions are also raw. Removing the cast may therefore only trade an error for an unchecked warning, not give full type safety. I still need to check that it compiles against m_115326_'s parameter type. Behaviour is unchanged, so a test only needs to confirm that the renderer builds and the armor layer still draws.